LocDriftMonitor still relies on the external flp library's CoordinateUtils for the NLP-to-GPS distance, and on JammerReporter for percent sampling. We want the drift check to stop depending on the flp utilities. Sampling should come from a shared sampling helper, not the jammer reporting class. Thresholds and sampling behaviour must not change.

Right now checkNlpDrift works out disNlp by calling CoordinateUtils.calcdistance from com.didi.flp.utils with the GPS and NLP longitude and latitude. After the threshold checks it asks JammerReporter.isSampledByPercent(config.locDriftNlpPercent) whether to report. Other files are dropping the flp import in the same way. GeoAddressManager already moves to GeoUtils.calcdistance, and LocationStatRequester and LocsdkConfig move their sampling to OmegaUtils. The new JammerReporter is left holding only reporting methods, so the drift monitor has to follow. I switch the distance call to GeoUtils.calcdistance with the same argument order, and the sampling call to OmegaUtils.isSampledByPercent.

The new helper returns RANDOM.nextInt(100) < percent. So 0 or less never samples and 100 or more always does. The existing comment should still hold: a failed draw does not set driftReported, so a later qualifying pair gets another draw. I should check that GeoUtils.calcdistance returns the same units as before, probably metres, so the distance thresholds keep their meaning. A test should pin down that a percent of 0 never reports and 100 always does. It should also check that known coordinate pairs give the same distance as before.